Pressing resume on the exercise countdown screens can leave two timers running at the same time, for example when resume is tapped while a countdown is still active. The display then flickers between values and the exercise can finish twice. Resuming should always leave exactly one countdown running, on this screen and on the other exercise screens that share the pattern.

Right now the activity starts an anonymous CountDownTimer in its setup with durationMillis and a 100 ms tick. The resume handler creates another anonymous timer from timeRemaining after clearing isPaused and isCanceled. Neither timer is kept anywhere. The old timer only stops when its own onTick sees isPaused or isCanceled. Because resume clears both flags first, a timer that is still ticking never sees them and keeps running next to the new one. Each timer then writes its own value and later calls its own onFinish.

Checking the flags more carefully would not fix this, because resume has to clear them. What fixes it is holding a reference. I will keep a countDownTimer field, store both the initial timer and the resume timer in it, and cancel any existing one before building the resume timer. Calling cancel on a timer that has already stopped itself does nothing, and the null check covers the case where no timer was ever stored. The same edit applies to the sibling activities. A test should tap resume twice in a row, or resume without pausing first, and check that only one countdown updates the text and that onFinish runs once.